The notice campaign detail screen should ask the server for the campaign whose id it receives in the "notice_campaign_id" intent extra. Today it reads the id from the request builder under a name that does not match the field holding it. The screen needs the right campaign.

When the detail screen starts, it wraps the "notice_campaign_id" extra in a NoticeCampaignDetailRequest.Builder. It then creates Settings with type 0 and the news campaign details URL, and sets the "id" GET parameter from builder.id before enqueueing the request. The builder keeps the campaign id in its campaignId field, so builder.id is the wrong name. I think it probably no longer exists there, and if it does, it is not the id we were handed. Other request builders are being filled out alongside, so this call site has to follow the builder's current field name.

The smallest fix is to read builder.campaignId and leave the settings type, URL and enqueue call as they are. I am not moving URL building into the builder here. If the extra is missing, String.valueOf sends the text "null", and that is worth a look. A test should check that the enqueued request's "id" parameter equals the extra passed in.